Tapping a banner, notice or other skip link whose skip type is 3 (a topic or special collection) does nothing useful today, because the link-to-screen mapping has no case for it. It should open the topic's page for the given topic id, showing its title, so users can reach topic content from promotional links.

Right now the IntentClickSkipUtils switch on skip_type handles 2 by opening ComicInfoActivity with a parsed comic id. It handles 6 with UserLevelActivity, and it has further cases after that. Type 3 falls through to whatever the default path does, probably nothing or a generic fallback, so topic links are dead ends. The topic screen already lives in PublicFragmentActivity behind option 1004 and reads a topic_id extra, so the cleanest fix is a case 3 that builds that intent. It passes skip_content as the topic_id string, not parsed to a long the way the comic id is, and it passes the title through. I'd rather reuse the existing hosting activity than add a dedicated topic activity.

skip_content may be a non-numeric id, so keeping it a string avoids a NumberFormatException here. The title could be null; the screen should still load its banner title from the server. Tests should open PublicFragmentActivity with option 1004 and a topic id and check the banner title, the history strip and the section lists. A test should also check that a type-3 skip starts PublicFragmentActivity with those extras.